The search-field text watcher for the picker screen reaches the view binding through repeated non-null assertions and casts to ActivityPickerBinding, and it compares visibility against the bare number 0. This is noisy and fragile, and it is hard to read. The watcher should read the picker's binding directly and keep its current debounce and progress behaviour unchanged.

Right now, when the search text changes on PickerActivity, the watcher returns early if etSearch has a tag, because a tag means code set the text. Otherwise it removes any pending hintRunnable, posts it again with a 500 ms delay, and shows the progress view if its visibility is not 0. Each access goes through `activity.binding!! as ActivityPickerBinding`, so binding is probably typed as a generic, nullable field on BindingActivity. I'm changing that elsewhere so PickerActivity exposes a non-null binding already typed as ActivityPickerBinding. That lets the watcher drop the casts and the ActivityPickerBinding import. I also compare against View.VISIBLE rather than 0 and trim the comment that only existed to explain the 0.

The control flow stays exactly as it is: the tag check first, then the debounce, then progress shown only when it is not already visible. I still need to check whether other callers of binding depend on the old nullable type. A test should cover three things: a tagged etSearch schedules nothing, consecutive edits leave only one pending hintRunnable, and progress.show() runs only when the progress view is not visible.